After a student finishes a lesson, the course hub shows the updated progress (for example 50%). If the student closes the hub and opens the course again from the home screen, the lesson row in the hub should still show that progress instead of losing it.

Today the test covers one path. Closing a lesson makes the hub ask for the course's progress 800 ms later, and the hub's blue panel then shows "50%" in progress_tv1. What is not pinned down is whether that progress survives a fresh hub. A new hub builds its lesson list from whatever it loads on open. If the finished lesson's progress only lived in the old hub's in-memory update, or the data the new hub loads never includes it, the row would fall back to an empty or stale value. The fix probably belongs in how the hub loads or maps per-lesson progress, and that code still needs a look.

For the test, I extend this scenario rather than writing a new one. I finish the hub, tap the first course item in home's my_enter_rv pager, and follow to the new activity. I wait for yellow_tv to read "1" so I know loading has finished. Then I check that the second row inside the third section of xrv reads "50%" in progress_tv1. This ties the check to the reopened hub's own list, not to the panel that was updated live.